After rotating the device alarm settings page, the old, discarded page's data binding keeps listening to the surviving view model. Changes to the view model still mark the old views for rebinding. Only the current page should react, so the discarded views can be released and do no needless work.

Today the alarm page binding attaches one strong field callback, fieldChanged, to each observable field of DeviceSettingAlarmViewModel inside setViewModel. It only detaches them when setViewModel is called again. When the activity is recreated on rotation, the view model outlives it. The old binding is never given a new model, so its callbacks stay on the fields. Setting enableChecked afterwards marks the dead binding dirty and requests a rebind on views nobody shows. It also pins the old views in memory.

I plan to hand each field to updateRegistration with its own local field id, and to pass a nonzero local field count to the super constructor. That way the binding's own weak-listener registry tracks the fields instead of hand-managed strong callbacks. A null view model has to clear every registration. The dirty flag for each field id then needs a look, so that a change still triggers a rebind on the live binding.

The test recreates the activity and sets enableChecked on the new binding's view model. It asserts that the new binding has pending bindings and the old one does not.